Some chord interval sets never get their own symbol in the harmony table: two entries repeat keys that already exist, so they overwrite the earlier values, and the intended variants with -4 in place of -5 have no entry. Separately, chord suffixes with a second character of 'j' or 'J' are lowercased even without a leading 'M', while 'M' followed by 'j' or 'J' is not. Both should behave as intended.

In the table where `valMap` is filled, the entries for (-8, -5, -2, 1, 5, 9) and (-12, -8, -5, -2, 1, 5, 9) appear twice in a row. The second put silently replaces the value from the first. The pattern around them makes the intent clear: the nearby groups for 6, 9 have both a -5 and a -4 variant. So the second pair should use -4 in place of -5. That gives (-8, -4, -2, 1, 5, 9) and its -12 extension a glyph, and the -5 entries keep their own. I only change the keys and leave the glyph strings alone. It is probably worth scanning the rest of the table for other exact duplicate keys.

In the suffix check, the clause for `secondc == 'M'` closes its parenthesis after the 'a'/'A'/'i'/'I' tests. Because of that, `secondc == 'j' || secondc == 'J'` sits outside the 'M' guard and is ORed at the top level. That is redundant with the earlier group, which already tests secondc for 'j'/'J'. It also means "Mj"/"MJ" is never matched. The right form tests `thirdc` for 'j'/'J' inside the 'M' group, which is what its siblings do. Tests should check that the -4 variants look up their symbols, that the -5 entries are unchanged, and that suffixes starting "Mj"/"MJ" are lowercased.